The two chart-saving tests in SchedulesTest, one for the country chart and one for the child's schedule chart, each carry their own copy of the same steps. Each deletes the old vaccine-chart.pdf, taps Save, waits for PDFPage to start, and reads the first page's text with iText. Because the copies are identical, any change to the PDF location or the checks has to be made in both places, and they can drift apart. The tests should keep checking exactly what they check now, but state the shared save-and-read behaviour once.

Today countryChartSaveWritesThePdf and childScheduleChartSaveWritesThePdf repeat the same block after they build their chart activity. The block locates Vaccine_Reminder/vaccine-chart.pdf under the public Documents directory and deletes it. It clicks R.id.btn_Save and uses waitFor until the chart's shadow has a next started activity. It asserts that this activity is PDFPage, then opens the file with PdfReader, extracts page 1's text with PdfTextExtractor, and closes the reader. Only the setup differs. The country test goes through ChildVacScheduleTabStripFragment's schedule-graph menu item into CountryVacScheduleGraph. The child test grants WRITE_EXTERNAL_STORAGE and goes through ChildProfile's btn_schedule_graph into ChildVacScheduleGraph. The final text assertions also differ: "INDIA" for the country chart and "Asha" for the child chart, with "OPV" in both.

I want one helper that takes the chart and returns the extracted text. The two chart classes are separate activities, so the parameter type is android.app.Activity. That is all the helper needs: findViewById for the button and shadowOf for the started-activity checks. The PDFPage assertion stays inside the helper because it is part of "the save happened", and both tests need it.

The one ordering question is where the old file gets deleted. Right now the country test deletes it before it opens the tab strip. The child test deletes it before granting the permission and building the profile. If the helper deletes it just before clicking Save, the only difference is that the chart activities have already been set up. I don't expect the chart screens to write vaccine-chart.pdf during setup, so deleting right before Save should be equivalent. Deleting there still guards against reading a stale file from the other test. That is probably worth a quick check in the chart activities' onCreate to be sure.

I'm leaving each test's setup and its content assertions where they are, because they are what actually distinguishes the two cases. Pushing the navigation into the helper too would require passing in lambdas or class objects, and that would make the tests harder to read. The helper is package-private and not a test method, so JUnit won't try to run it, and it declares throws Exception to cover the PdfReader I/O.

In the same sweep, ChildrenTest drops its package-private doses(String) counter. It calls ShareCustomScheduleTest.doses(app, id, "%") instead. Judging by the name and arguments, that is probably a shared helper that counts DoseItem rows for a child, with a pattern filter where "%" matches everything. ShareCustomScheduleTest needs a look to confirm its signature and that "%" gives the old unfiltered count. The edit-child test compares the count before and after the rename, so it only needs the two calls to agree with each other.

The tests should still pin down the same behaviour. Tapping Save on either chart starts PDFPage. The file written at the fixed Documents path exists afterwards and is readable by iText. Its first page contains the schedule's country name or the child's name, plus a vaccine name. Nothing about what is asserted changes, only where the shared steps live.